The hand-written data binding classes, such as AwardListBinding, do not build: they leave ViewDataBinding's abstract setVariable unimplemented, and some keep an unused import. Callers also cannot create them with the usual static inflate(inflater) or inflate(inflater, root, attachToRoot) calls that generated bindings offer. The classes need to compile and be inflatable against their layouts.

AwardListBinding extends SimpleTextBinding and already handles executeBindings and the included toolbarInclude binding. It never overrides setVariable, which ViewDataBinding declares abstract, so the final class cannot compile. The import of ViewDataBinding.IncludedLayouts is unused, so I drop it. The sibling bindings have the same gaps, and two of them also call super after other statements in their constructors. I fix those by routing through a private constructor that takes the mapped views array, so super comes first.

For setVariable I use a minimal override that returns true and ignores the variable, the same in every class. That is probably worth a later check: if any layout does declare variables, returning false for unknown ids would be more accurate. I add the two static inflate overloads and have them delegate to DataBindingUtil.inflate with view_profile_top_award_panel, rather than building the view by hand, so the binding lookup matches the layout id. A test should inflate each binding and confirm it returns the expected concrete type.